Several local variables in the main activity carry placeholder names that say nothing about what they hold. These include `uris2` for the cropped image URIs, `url1` for the jump URL that comes back from the image picker, and `url1` again for the URL built inside `joinTokenUrl`. Anyone reading the file-chooser and URL-joining code has to trace each one to learn what it means. The shadowing-like reuse of `url1` across methods also invites mistakes. The names should describe their contents, and runtime behaviour must stay exactly the same. Related classes get the same cleanup.

In `onActivityResult`, the `IMAGE_CROP_RESULT_CODE` branch copies the `Parcelable[]` from `CropActivity.EXTRA_URI` into a `Uri[]` called `uris2`. It hands the whole array to `uploadMessageAboveL`. If that is null and `uploadMessage` is set, it hands over only the first element. The `REQUEST_CODE_CHOOSE` branch reads `imagePath` and the `url` extra into `url1`. It compresses the image with Luban and passes `url1` into `uploadImage` from the `onSuccess` callback. `joinTokenUrl` has its own `url1`. That one starts as `url` when `shareUrl` is empty. Otherwise it is `shareUrl`, with `f=app` appended using `?` or `&` as needed unless the string already contains it. After that it appends `&t=` with the token when no `t` parameter is present, the URL passes `isAppWebUrl`, and the token is non-empty. Last, it appends `&v=` with the version name when no `v` parameter is present.

The names themselves are the only problem. `uris2` only reads as "the second array" next to `uris`, and `url1` sits right beside the `url` field and `shareUrl`, which makes it easy to confuse. I'm choosing names that say what each value is: `croppedUris`, `jumpUrl` for the picker's follow-up URL, and `joinedUrl` for the assembled result. I'm deliberately not restructuring `joinTokenUrl`, for example by collapsing the nested ifs or building the URL with `Uri.Builder`. Doing that could change how separators are added and would turn a pure rename into a behaviour change. That belongs in separate work, if anyone wants it at all.

Edge cases to watch: `jumpUrl` is captured in the anonymous Luban callback, so it has to stay effectively final, meaning assigned once and never reassigned, just like `url1` was. `joinedUrl`, by contrast, is reassigned many times inside `joinTokenUrl`, but it is never captured there, so that is fine. I need every occurrence renamed consistently. The new names must not clash with existing fields or other locals in the same scope. I'll check that no field named `croppedUris`, `jumpUrl` or `joinedUrl` already exists that a rename could shadow. The other classes get the same treatment: `url11` becomes `connection` in `CallHttpRequest`, and `bean1` becomes `relevanceBean` in `SendPhoneVerCodeActivity`, along with dropping two casts there.

Since behaviour must not change, a test should pin down `joinTokenUrl` outputs. Cover an empty `shareUrl`, a `shareUrl` already holding `f=app`, one ending in `?`, and one with or without an existing query. Also cover the presence or absence of a token and of existing `t=` and `v=` parameters. Beyond that, compiling and a quick manual pass through image crop and choose-upload flows should confirm that `croppedUris` and `jumpUrl` still reach their consumers.